The recent-transactions paging source no longer compiles against the current generated proto classes. The history and EDSC transaction protos now sit in different packages, and the boolean refund accessor on history items has a different name. The source needs to build again and keep producing the same RecentTransactionItem list from history batches, so the recent-transactions screen goes on working.

RecentTransactionDataSource imports EdscTransactionsProto from edsc.proto and HistoryProto from history.proto. In toTransactionItems it builds each RecentTransactionItem from a HistoryProto.Batch.RecentTransactionResponseItem, reading the refund flag through rec.isRefunded(). The generated classes now live in programs.edsctransactions and prepaid.gethistory. Proto Java codegen names boolean getters getX rather than isX, so the refund accessor is getRefunded(). The view models that consume the same protos are moving to these packages and getter names as well, for example getRefunded() and getPriceMatchEligible(). I will follow that rather than add a wrapper or alias, so that every class imports one consistent package.

My fix is small: repoint both imports and swap isRefunded() for getRefunded(). Argument order and the three empty-string placeholders stay exactly as they are, so the mapping does not change. I still need to check the rest of this file for EdscTransactionsProto usages and other isX getters that would break the same way. Other callers of the old packages probably exist too. A compile of the module catches most of this. A unit test should feed a history item with refunded set to true and confirm that the resulting RecentTransactionItem carries that flag, together with its category, in the right positions.